The add-members picker measures its user limit against the wrong number. When a user-limited board or group is being edited, the touch guard on the list, the contact and invite handlers, and the count passed back with the picked contacts all use the view model's member count. That count probably misses part of who is actually counted, so the cap can be exceeded or enforced too early, and callers get a number that doesn't match. The limit check and the reported count should reflect the full user total everywhere in the picker, consistently.

Right now AddMembersFragment asks viewModel.getMemberCount() for its number every time it deals with the user limit. The touch listener swallows ACTION_DOWN for user-limited types when exceedsUserLimit says the count is over. Two selection paths return early on the same check. The submit path hands the same count to resultListener.onAttachmentsPicked, and so do the in-board or create/edit path and onReassignConfirmed. The limit is about users, though, and the member count probably leaves out people who are counted against the cap, such as pending invitees. So the gate and the reported figure can both be off.

The view model already exposes getTotalUserCount(), which is the number the limit is meant to be measured against. I could add the invitedMembers size to getMemberCount() inside the fragment instead. That would repeat logic the view model owns, and it could double-count if the total already includes invitees. So I'll use getTotalUserCount() at every call site, without doing arithmetic locally. Every site has to move together. If the gate and the reported count come from different sources, the picker could allow a selection while the caller is told a different number. I still need to check what getTotalUserCount() actually includes and whether it refreshes when selections change, so the touch guard doesn't read a stale value.

Edge cases. The touch guard only applies when isUserLimitedType() is true, and that condition stays. The submit path still does nothing when resultListener is null or shouldEnableSubmit() is false. On the reassign path, users who aren't on the board still get the confirmation dialog outside create/edit, and confirming it now reports the total as well. Receivers of onAttachmentsPicked get a different number in its third argument, so I should look at what they do with it, probably a display or a further limit check, and make sure they expect the total. The ItemListFragment listener change and ReminderViewModel's move to setValue are separate edits and don't touch this.

A test should set the member count under the limit and the total user count at or over it on a user-limited type. It should then assert that ACTION_DOWN is consumed, the selection handlers return early, and any callback receives the total. The reverse case, with the total under the limit, should allow the selection.